On the weather screen, a city the user has searched for does not stay on screen. When the phone reports its next location fix, the weather for the device's own position replaces the searched city. Once someone searches a city, that city and its weather should remain until they choose otherwise. Later background location updates should not quietly throw away what the user asked to see.

In FragmentWeathers, the city-search path clears both isWeatherRequested and isFetchingWeather before it fetches. Clearing isWeatherRequested lets a search start a new request even while one for the device location is still in flight. But isFetchingWeather is also the flag that makes later location updates get ignored. With it cleared, the next fused location fix is treated as a fresh request and overwrites the searched city. The fix is to keep clearing isWeatherRequested but set isFetchingWeather to true in the search path. The alternative of adding a separate "user searched" flag would duplicate what isFetchingWeather already does. The failure branch still clears isFetchingWeather, so a failed fetch lets location updates take over again. The comment there should stop naming searchCity as something that clears the flag, since only the cached path probably does now. I should check that the cached path clearing it doesn't reopen the hole for searched cities.

In WeatherJobTest, after the search shows "48.85, 2.35, XX", I'll feed a LocationUpdateCallback on the fragment a LocationResult carrying a different fix (10, 20). I'll idle the main looper repeatedly and then assert that the city text is unchanged.